In ImConfigManager, getToUserMemberVipText uses a local variable called unique_config for the app config. The name doesn't match what it holds and reads oddly next to the rest of the class. Rename it plainly so the method is easier to follow, with no change in behavior.

getToUserMemberVipText fetches the ConfigBean from CommonAppConfig.getInstance().getConfig() into a local named unique_config. It null-checks it, then walks getViplevel() and returns the title of the entry whose getId() equals viplevel_id. When there is no config or no match, it falls through to a default title, per the existing comment. Nothing is wrong functionally. The "unique_" prefix is unclear and adds nothing, since this is simply the current config, so I'm renaming it to config.

This is a purely local rename. The variable is scoped to this method, so no other code or callers need to change. I'm deliberately leaving the null check, the loop and the fallback exactly as they are. That includes not guarding against getViplevel() returning null, which would be a behavioral change beyond this cleanup. Existing behavior should hold: a matching id returns its title, and a missing config or unmatched id returns the default.